The settings screen builds its dialogs (the password and security-question dialog, the storage-limit dialog and the clear-cache confirmation) through a builder whose class and method names are unclear single letters like `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading it which call sets the header colour, which sets a button label, or which stops the dialog from closing. That makes these dialogs hard to review or change safely. The same pattern appears on other screens. I want the dialogs written against the styled-dialog library's normal, readable builder API, with each dialog looking and behaving exactly as it does today.

The settings activity creates three styled dialogs through `new com.d.a.a.b_2.a_2(this)` followed by a chain of one-letter calls. Working out what each call does takes careful reading. `.b(R.color.colorAccentLight)` sets the header colour and `.a(R.drawable...)` sets the icon. `.a(dialogView, 20, 20, 20, 20)` attaches the custom view with padding. `.d(R.string.ok)` and `.f(R.string.cancel)` set the positive and neutral button labels. `.d(false)` turns off auto-dismiss, `.c(false)` or `.c(true)` sets cancelability, and `.a(callback)` and `.c(callback)` are the positive and neutral handlers. The trailing `.b()` shows the dialog.

The real problem is overloading on meaningless names. `.d` means "positive text" with an int and "auto dismiss" with a boolean. `.c` means "cancelable" with a boolean and "neutral callback" with a callback. `.b` is the header colour with an argument and "show" without one. A small edit, such as passing a boolean where an id was meant, would compile and quietly do the wrong thing. The callbacks already take the public `MaterialDialog` and `DialogAction` types, so the library under these calls is clearly the styled-dialog builder built on material-dialogs.

My plan is to write each chain against the library's named builder. The calls become `setHeaderColor`, `setIcon`, `setCustomView`, `setPositiveText`, `setNeutralText`, `autoDismiss`, `setCancelable`, `onPositive`, `onNeutral` and `show`, mapping one to one. I could put a small helper around the existing calls with readable names. That would leave the unclear class in place and add a layer that only renames things, so I won't. I keep the same argument values and the same call order, so every dialog should render and behave as it does now.

Each dialog has to keep its own flags exactly. The password dialog keeps auto-dismiss off, so the positive handler can check the password and security question before deciding to dismiss. It also keeps cancelable set to false. The storage dialog keeps auto-dismiss off but never set cancelability, so it should not gain a `setCancelable` call. The clear-cache dialog is cancelable, does not disable auto-dismiss and has no neutral handler. Its cancel button therefore depends on the default dismissal, and I must not add extra settings there.

Other screens use the same pattern: the operation manager's server and folder pickers, the login security-question dialog, and the uncompleted-transfers dialog with its extra `.e(R.string.delete)` negative button. They need the same treatment so the project uses one consistent API. Fields typed as `com.d.a.a.b_2`, such as `serverDialog` and `folderDialog`, become `MaterialStyledDialog`. That works only if `show()` returns that type, which I still need to check against the library version in the build file. The ad-view code on the transfers screen has the same unclear naming and can be moved to `AdView`, `AdSize` and `AdRequest.Builder` at the same time.

For testing, an instrumentation test on the settings screen should open each dialog and check the header colour, icon, custom view and button labels. For the password dialog, it should check that an outside tap or back press leaves the dialog open. It should also check that a wrong answer keeps the dialog up while a correct one dismisses it. On the storage dialog, confirming should save the seekbar value and close the dialog. On the clear-cache dialog, confirming should empty the file cache, and cancelling or tapping outside should close it without clearing anything.